On the Color page's balance view, tilting the phone to a new direction at the same distance from the centre does not reach the lamps. Only a change in distance triggers a send, so the lamp keeps the old hue. Also, after leaving the Color tab and coming back, earlier page instances still react to the sensor. Only the page on screen should move the ball and send.

Today the tilt handler sends a Balance frame only when the distance byte computed from R_sendData differs from the last one kept in SnedData. The angle goes out scaled by 255/360, so 180 becomes 127, but nothing checks whether it changed. A tilt that keeps the same distance but points another way sends nothing. I still want repeated sensor ticks at one spot to send nothing, so sending on every tick is out. Instead I keep the last sent angle in a static SendAngle beside SnedData and send when either one differs, updating both. I compare the raw int angle rather than the scaled byte. Nearby angles that scale to the same byte may therefore send a repeat frame, which does no harm. Both fields start at 0, so a first reading at angle 0 and distance 0 still sends nothing, as it does now.

The second problem is probably that mgensorReceiver is registered when the view is created and never unregistered. Old fragments then keep updating the shared static state and sending. I unregister it in onDestroyView. I still need to check that registration happens once per view creation, because unregistering a receiver that was never registered throws.

Tests should pin two things. A tilt to the mirrored position at the same distance sends angle 127 with an unchanged distance byte. After going Color, Dynamic, Color, only the current page moves the ball.